The hit-bonus limit of 150 and the player price cap of 800 are hard-coded literals repeated in several model classes. Tuning either means hunting down every copy and risks missing one. These balance limits should be defined once and shared everywhere.

In MinorTeam's evolution loop, each pitcher that passes the probability check loses one point of bonusHits, but only while bonusHits is above -150. BaseballPlayer.addOrRemoveHitsBonus clamps the bonus to 150 at the top and -150 at the bottom, and the price calculation caps price at 800. The 150 appears in both classes, so changing the range in one place and not the other would let minor-league decay and the general clamp disagree. I'll put MAX_BONUS_HITS and MAX_PLAYER_PRICE in GameConsts and reference them, negating MAX_BONUS_HITS where the lower bound is needed rather than adding a separate minimum. That keeps the range symmetric, as both classes already assume.

Behaviour should not change as long as the constants hold 150 and 800. The strict comparison stays as it is, so a pitcher at -149 still steps down to -150 and then stops. MinorTeam needs the GameConsts import. A test should check that repeated decay stops exactly at -MAX_BONUS_HITS, that addOrRemoveHitsBonus clamps at both ends, and that price never exceeds MAX_PLAYER_PRICE. Other uses of these literals elsewhere in the code probably still need a look.